When one fragment opens another over it and the user presses Back, the covered fragment comes back without resuming. Anything it refreshes on resume is stale on return, for example a list after an item is added. Returning to a screen should resume it so it shows current data.

Right now showFragment in BaseActivity hides whatever visible fragment sits in the container and adds the new one on the back stack. A hidden fragment stays RESUMED the whole time it is covered. Popping the back stack only unhides it, so its onResume never runs again and screens that reload there show old data. I also cap each covered fragment at Lifecycle.State.STARTED in the same transaction. The pop reverses that cap, so the fragment is paused while covered and resumes on Back. I could instead refresh from onHiddenChanged in every screen, but that spreads the fix across screens. This keeps it in one place, the same place that does the hiding.

I run executePendingTransactions first so that a fragment added by a commit still pending is actually in getFragments when I scan it. BaseFragment.finish needs the same care. It should flush pending transactions, tolerating an IllegalStateException if it is called while the manager is already executing. A hidden fragment on the back stack that finishes must wait until it is shown again, and not finish the activity. Tests should open a screen from another, press Back, and check that the first screen resumes and refreshes. They should also check that finishing a covered fragment leaves it once its child closes.